The dialog helpers use misleading local names. In `showLoading`, an `AlertDialog` is held in a variable called `Builder`: capitalised like a type, and named after the class that made it rather than what it is. The custom-body dialog method does the same with a lowercase `builder`. Anyone reading the code can mistake these for `AlertDialog.Builder` instances and reach for builder methods that do not exist. The variables should be named for what they are, so the code reads plainly and fits ordinary Java naming. Nothing the dialogs do should change.

Both helpers call `new AlertDialog.Builder(context).create()` and keep only the resulting `AlertDialog`. `showLoading` stores it in `Builder`, then calls `show()`, `setCancelable(false)`, `getWindow()` and `addContentView` on it, and returns it. The second method stores its dialog in `builder` and uses it for `setCancelable`, `setView`, `show`, `getWindow`, and a series of `findViewById` lookups for the title, body and buttons. It also calls `dismiss()` on it from inside the cancel and confirm click lambdas, and returns it. The objects are correct. Only the names are wrong, and the capital-B `Builder` even looks like a type reference, which is the most confusing part.

I'm going to rename both locals to `dialog`. That describes the object, and each method has only one dialog, so the name is unambiguous. I considered keeping a real `AlertDialog.Builder` variable and configuring through it before calling `create()`. That would change behaviour, though. `showLoading` calls `show()` before `getWindow()` and `addContentView`, and the other method uses `findViewById` after `show()`. Both depend on the dialog already existing and being shown. A pure rename keeps the call order and behaviour exactly as they are.

The edge cases here are about scope. The lambdas capture the local to call `dismiss()`, so the new name must be used there as well. The variable is effectively final either way, so the capture still compiles. I also need to check that `dialog` doesn't clash with any parameter or other local in these methods. The parameters I can see are `context`, `title`, `bodyLayout`, `confirmText`, `cancelText` and `listener`, plus a reused `view` local, so the name is free. The return types stay `AlertDialog`, so callers are unaffected. This sits alongside a similar cleanup in `RecyclerAdapter`, where the misspelled `mContent` field becomes `mContext`. That rename is private to that class and needs no further changes.

A unit test adds little for a rename. The compiler catches any use I miss. The things worth confirming by hand, or with an instrumentation test if one exists, are that `showLoading` still returns a shown, non-cancelable dialog, and that both buttons on the custom dialog still fire the listener and dismiss the same dialog that was returned.